The convert-result test only checks that a finished conversion row shows the file name and "Done". It would still pass if the row became unreadable, for example if the status overlapped the name or the text sat over the file-type icons. The test should guard the row's readable layout.

Right now the test in ConvertResultTest casts the views behind itemName and itemSubtitle to TextView and compares their text with "report.pdf" and "Done". Then it clicks the row and expects MyPDFReaderActivity to start. Nothing checks where those views sit. A layout change could put the status on top of the name, or push the text under the icons in actionLayout, and every assertion would still hold. I keep the existing text checks as they are and add geometry checks next to them.

I look up the name and status views once and reuse them. I assert that status.getTop() is at or below name.getBottom(), so the status sits under the name. I also assert that name.getLeft() is at or past the right edge of actionLayout, so the text is beside the icons and not over them. I use >= because views that touch edges are fine. This only means something if the row has been measured and laid out first, and I need to check that the row() helper does that. Otherwise every bound is zero and both checks pass without testing anything.